The theme layout code is very hard to read. ContentLayouts and the code around it refer to the color scheme, motion style, shapes, typography, ripple configuration, text-selection colors and the composition locals that carry them by short, meaningless names. Anyone trying to work out what gets provided to content, or why a test checks a particular value, has to trace each name by hand. I want every one of these types, locals and helpers to have a descriptive name that says what it is. Behaviour must not change, and existing callers and tests must keep passing.

ContentLayout takes a color scheme, a motion style, shapes, typography and a content block. It builds a ripple configuration and remembers a pair of text-selection colors. That pair is derived from the scheme's primary color and the same color at 0.4 alpha, and it is recomputed only when that color changes. It then provides six composition locals around the content and registers a restart block that captures the original flags. ContentLayoutWithDefaults either uses the passed shapes and typography or reads them from the ambient locals, reads the style from DefaultStyle, and forwards to ContentLayout with a remapped flag word. All of this logic is sound. The problem is that every participant is named something like gi, qm0, u81, gl1, r21, qi1, wz0, ii.a or il1.a, and even the field read for the primary color is just a. Nothing in the code says what these things are.

I am treating this purely as a renaming pass. The roles are clear from how each value is used. gi is passed as colors and its field feeds the selection colors, so it becomes ColorScheme and its field becomes primary. gl1 becomes Typography, u81 ThemeShapes and qm0 MotionScheme. qi1 becomes TextSelectionColors, and the tests already read its handleColor. r21 becomes RippleConfiguration, made by RippleConfigurationFactory.create. wz0 becomes ProvidedValue and lx becomes StaticProvidableCompositionLocal. The local holders get names like ColorSchemeKt.LocalColorScheme, RippleKt.LocalRippleConfiguration, ShapesKt.LocalShapes, TextSelectionColorsKt.LocalTextSelectionColors and TypographyKt.LocalTypography. ak.b becomes CompositionLocalKt.CompositionLocalProvider. The restart lambdas vk0 and l2 become ContentLayoutRestart and ContentLayoutWithDefaultsRestart, and rf becomes ThemeContent. I considered only adding comments beside the short names. That leaves every call site elsewhere just as opaque, so real renames are the better fix.

The edge cases are about not changing anything by accident. The group keys 904511636, -449719819 and -1750539308, the flag masks 1170/1171, the -1009 clear, the 57344 and 14 remapping, and the constant 56 passed to the provider all stay exactly as they are. The restart blocks must still capture what they capture today. ContentLayout's block takes the original i, and ContentLayoutWithDefaults's block takes the resolved shapes and typography. The order of the provided values stays colors, style, ripple, shapes, selection colors, typography. The existing comments mention v81.a and il1.a, so they need rewording to the new local names or they will point at nothing.

A rename of shared types ripples outward. DesktopScreen constructs the color scheme directly when it calls ContentLayoutWithDefaults. ComposerRuntimeTest consumes the four locals and asserts against the default typography and shapes. TextIconMaterialTest reads the default typography's styles and also builds a text-field colors object (gg1 becomes TextFieldColors). The policy-state test refers to the referential mutation policy through xa1, which becomes SnapshotMutationPolicy. Those all need updating. The defining classes themselves, and probably other call sites I still need to check across the project, must move in step so everything compiles.

For verification, the compiler catches most mistakes here. The runtime test is what confirms nothing drifted semantically. contentLayoutProvidesThemeLocalsAndFollowsNewColors should still see the passed scheme, the default typography and default shapes by identity, and a selection-color handle equal to the primary color. After the scheme state is replaced and the UI goes idle, it should see the new scheme and a handle that follows the new color. That last check proves the remembered selection colors still key on the primary color.

The typography test should keep pinning the body-large 16 sp size, 24 sp line height and regular weight, the -0.2 display letter spacing and the medium label weight. The parcel round-trip test should still come back with the referential policy. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.